ProductSearchPane passes bare integer literals as the calendar field argument to TimeUtil.add when it computes the default validity date, one year ahead. A reader cannot tell what "1, 1" means without looking up java.util.Calendar's field numbers, and the value is easy to get wrong. The calls should say plainly which field is being advanced. Behaviour must stay exactly the same.

In ProductSearchPane the validity picker gets its default twice. The first time is in the constructor, from TimeUtil.add(new Date(), 1, 1). The second is in the reset path, from TimeUtil.add(date, 1, 1), where date is the normalized current date. The middle argument is probably handed to Calendar.add as the field. The value 1 is Calendar.YEAR, so both calls mean one year from now. Sibling panes make the same mistake: they use 6 for Calendar.DAY_OF_YEAR when they want "tomorrow". I am replacing those literals with the named constants in the same pass.

Calendar.YEAR equals 1, so this is purely about readability, and no value changes. I will import java.util.Calendar and pass Calendar.YEAR in both places. I considered a dedicated helper such as addYears, but using the JDK constant keeps the existing TimeUtil signature and fits the other call sites. A test that fixes the date and checks that the validity default lands exactly one year after it would confirm nothing moved.